Several local variables in the QuadaVan class have cryptic names that make the code harder to read and review. These are `um` for the UserInfoManager created during initialisation, `dbObj` for the DatabaseOperations instance in the badge query and again in the inbox fetch, and `actName1` for the activity name taken from parsed activity data. A reader has to trace each one back to its declaration to learn what it holds. The names should say what they are. This is a readability cleanup only. Behaviour, public API, logging and the keys written into the activity map must stay exactly the same.

The class declares a few locals whose names say little about what they hold. During initialisation a UserInfoManager is stored in `um` and used once, to call `fetchAppUid()`. In two separate methods, the badge query that calls `queryTable(11112, …)` and `fetchInboxInfo`, which calls `queryActivities(dummyActivityId, 1212121, …)`, a DatabaseOperations instance is stored in `dbObj`. While an inbox row is being turned into a map, the activity's "name" field from `actData` goes into `actName1`. The trailing digit suggests another `actName` variable that does not exist here. These names slow a reader down and nothing else.

I'll rename these to `userInfoManager`, `dbOperations` and `dataName`. Each rename is purely local. The variable is declared and used inside one method, so only its uses within that method change. Nothing outside depends on it, and the two `dbObj` declarations live in different methods, so renaming both to `dbOperations` causes no clash. I considered calling the string `actName` to match the map key, but I avoid that because the method already has similarly named locals, `actId` and `actData`. The value is read out of `actData`, so `dataName` states its source. The map key stays "actName". That string is part of the data handed to listeners, and changing it would break consumers. Only the local variable changes.

Edge cases come down to making sure no name shadows or collides with something already in scope. I'll check that `userInfoManager`, `dbOperations` and `dataName` aren't already fields or locals in the enclosing methods or the anonymous `DbCallback` classes. If one were, the compiler would reject a duplicate local, or the rename could silently change what an inner reference resolves to. The default of `dataName` must stay the empty string so that missing or unparseable data still produces "" under "actName". The explanatory comments about the 11112 and 1212121 table identifiers remain as they are.

No other file needs to change, since none of these names escape their methods. The build compiling cleanly is the main check. A test worth having, or rerunning if one exists, covers the inbox conversion. It feeds a row whose ActivityData contains a name and confirms the resulting map still carries it under "actName". It also confirms that a row with null activity data yields an empty "actName".